The image list dialog's Cancel and web-search buttons are wired with inline lambdas, which leaves their behaviour buried inside anonymous closures. I want both handlers to be ordinary named entry points that take the fragment explicitly, matching how other screens' click handling is being reorganised. User-visible behaviour must not change: Cancel closes the dialog, and search opens an image search for the coin's name and version only if some app can handle it.

Right now setupButtons attaches two lambdas. The Cancel lambda calls dismiss(). The search lambda builds an ACTION_VIEW intent to a Google image search URL, with the query made by Uri.encode of the quoted coinDetail?.name followed by version. It only calls startActivity when resolveActivity against requireActivity().packageManager returns non-null, so a device with no browser does nothing instead of throwing. The search lambda reaches coinDetail, version and the fragment methods through the implicit receiver, and the Cancel lambda reaches dismiss the same way. I'm moving that logic into @JvmStatic companion functions that take the fragment and the clicked view. Each button then gets a shared ImageListClickListener built with the fragment and an index, 0 for Cancel and 1 for search. This is the same shape I'm using for DetailActivityEdit's popup menu with MenuItemClickListener. @JvmStatic matters because that dispatcher class lives in app.dispatch3 and probably calls these as plain static methods. I still need to check that it maps index 0 to onCancelClicked and 1 to onSearchWebClicked.

Because the bodies leave the instance, every implicit member access has to go through fragment. That covers coinDetail, version, requireActivity and startActivity. coinDetail and version must be visible from the companion, which they are since it is in the same class. I'm keeping the query text and the resolveActivity guard exactly as they are, so a null coinDetail still puts the literal "null" into the query, as it does today. A test should pin down three things. Cancel dismisses the dialog. Search starts an ACTION_VIEW intent with the encoded query when a handler resolves. Search starts nothing when none does.